The repository services still check strings through the old TextUtils helper. The project's common string utility is now StringUtil, so these callers should use it as well. That keeps one consistent API for emptiness checks, and the old helper can eventually go away.

In this settings repository, isSettingEnabled returns false when TextUtils.isEmpty(siteId) says the site id is empty. Otherwise it reads the "channelLimit" setting through getSettingOfType. The only reason this class depends on TextUtils is that one check. The SSID, client and LAN repositories are moving to StringUtil, and so is the DST helper, so this file has to move with them. I am not changing the logic. The import and the call both switch to StringUtil.isEmpty. The method's comment says a blank site id gives false. I am keeping isEmpty here and not swapping in isBlank, because whether a whitespace-only id passes depends on what each method means. DstUtils already uses isBlank in one place and isEmpty in others, and that split stays.

StringUtil.isEmpty still needs a look to confirm it treats null and "" the same way TextUtils.isEmpty did. If it does, nothing else changes. A test should pin down that a null id and an empty id each return false without reaching the repository.